Several activities no longer build: each declares a `viewModel` property alongside an explicit `getViewModel()` function, and the two clash on the JVM. The project should compile again while Kotlin and Java callers can still reach each screen's view model.

`CellularTrafficManagerActivity` has a delegated `viewModel` property and also a hand-written `getViewModel()` that returns it. Kotlin generates a JVM getter named `getViewModel` for the property, so the two declarations collide. `DeviceDetailActivity` and `InternetAccessType2Activity` probably hit the same problem. I could delete the explicit function or rename the property. But Java code likely calls `getViewModel()`, and renaming the property would ripple through every Kotlin caller. Giving the property getter a distinct JVM name (`trafficViewModel` and the others) clears the clash and keeps both accessors.

In this dispatcher I switch the toggle handler from `activity.getViewModel()` to `activity.viewModel`, so Kotlin uses the property directly. The logic stays the same. For `CellularTrafficConsumeType.DAY` it sets `dayLimitEnableLiveData`, and otherwise `monthLimitEnableLiveData`, to `!bean.isLimit` before flipping `bean.isLimit`. The existing comment warns that reversing that order would publish the old state. A test should check that a DAY bean and a non-DAY bean each update the right LiveData with the negated value and then flip the bean.